Requesting a fresh JWT does not work reliably. The token flow often finishes or emits before the stored network type and device model have been read. The routine that decides whether to reuse the cached token or issue a new one stalls after reading the previous issued-at time, so it never reaches the comparison. When a token is built, its "network" and "device_model" claims hold an unusable object instead of the stored text. Callers need each request to read the stored values once, wait for them, and produce a token whose claims carry the actual strings.

Right now `getNewJwtToken` builds a `flow`, but the real work runs inside `CoroutineScope(Dispatchers.IO).launch`. That is a detached job. The flow body neither waits for it nor cancels it, and it does not see its failures. Inside that job, two `async` blocks read "network" and "device_model" with `collectLatest`, and the code then calls `awaitAll` on them. The DataStore-backed flows from `SpUtil.getString` probably keep emitting on change and never complete, so those collectors never return and `awaitAll` never finishes. The other routine has the same problem in plain sequence. `SpUtil.getLong("IssuedAtTime", 0).collectLatest { … }` suspends forever, so the read of "JWT_TOKEN", the log line and the check `(nowActual-prevIAT) > 9000000` are never reached. Separately, the builder passes `SpUtil.getString("network")` straight to `.claim`, which puts the Flow object into the claim, not its value.

What I need everywhere is a one-shot read of the current stored value, so I'll use `.first()` on each of these flows. It takes the first emission and completes. That lets `awaitAll(one, two)` actually return, lets the issued-at and previous-token reads run in order, and gives `.claim` real strings. For the detached scope, I'll use structured `coroutineScope`, not a hand-made scope, and drop the `Dispatchers` and `launch` imports. The flow collector then suspends until both reads are done, and any failure or cancellation reaches the caller rather than disappearing. I considered keeping `Dispatchers.IO` through `withContext`, but changing context inside a `flow` builder breaks the flow's context rule if an emit happens under it. If the work needs to leave the caller's thread, the caller should apply `flowOn`. I still need to check whether any caller currently runs this flow on the main thread.

Edge cases: `first()` throws if a flow completes without emitting. DataStore normally emits the current value, or the given default, right away, but I should confirm that `getString` without a default still emits something. Any emit in `getNewJwtToken` has to stay in the flow's own coroutine, not inside the `async` blocks. Writing `networkType` and `modelName` from two `async` children is fine here, because they are only read after `awaitAll`.

A test should use a fake `CallerGoDataStore` backed by never-completing flows, such as state flows. It should assert that `getNewJwtToken` emits exactly one token within a timeout. It should check that the decoded token has "network" and "device_model" as the stored strings. It should also confirm that the reuse-or-renew routine completes both when the stored issued-at is recent and when it is older than the 9,000,000 ms threshold.